The view binding for RewardsMainFragmentListener looks up tabLayout and viewPager through an unclearly named helper, Utils.c. Other binding classes in the app bind views through ButterKnife's standard calls. This one should do the same, so the bindings read consistently and work against the regular ButterKnife library.

At present the constructor of RewardsMainFragmentListener_ViewBinding fills target.tabLayout and target.viewPager by calling Utils.c with the source view, an R.id, a field description and the expected class. The name c is unclear. The matching binding classes that go along with this one switch their equivalent calls to Utils.findRequiredViewAsType, which takes the same four arguments. The short helpers c, a and b_2.c probably cannot be relied on against the standard ButterKnife Utils. So I rename both calls here to findRequiredViewAsType and keep the arguments exactly as they are: R.id.tabLayout with TabLayout.class, and R.id.viewPager with ViewPager.class.

I still need to check this file's imports, so that Utils resolves to butterknife.internal.Utils as it does in the sibling bindings. I also need to confirm the unbind method here is intact. A test should inflate the fragment layout and assert that both fields are non-null and of the right type. It should also check that a layout missing either id fails with the required-view error that names the field.